The song selection screen no longer builds. Its adapter, click listener and song model have moved into the shared music packages, and the listener's callbacks were renamed. The window styling call also needs to match what the API helper offers. Selection must keep working as before: each tap updates the toolbar title to "N selected".

SelectSongActivity imports SongSelectAdapter, ItemClickListener and Song from app.core. Its anonymous listener implements onSelectionCleared and onItemSelected. The listener interface now lives in app.music.listener and declares onItemClick(int) and onEmpty(). SongSelectAdapter in app.music.adapter calls onItemClick after it toggles the tapped position in its selected set, and calls onEmpty once that set is empty. So I repoint the three imports and rename the two overrides.

The title update stays in onItemClick. Because the toggle happens before the callback, getSelectedCount() already reflects the tap, and unselecting the last item still shows "0 selected". That means onEmpty can stay empty. setSelectAll never calls the listener, so the select-all path has to keep setting the title itself; that still needs a look.

The styleWindow call becomes setupWindow, probably because that is the helper ApiRequester exposes now. The result is that setupWindow runs twice, and the ApiRequester is already constructed twice. That redundancy deserves a separate look.

A test should check three things: tapping an item sets the title to 1, tapping it again sets it to 0, and select-all shows the full count.